The add-strategy screen misbehaves in several failure cases. If an image upload or album step fails after Send, the loading dialog stays up and the user is stuck. Changing the club in the spinner while the club box is checked keeps the old club on the record. With no camera app, or when the picked image cannot be resolved, nothing happens or it may crash. The temporary camera file name is lost if the screen is recreated while the camera is open. Opening with an unknown trip id discards the travel object. Each case should fail cleanly with a message or keep the user's state.

Right now the loading dialog that the send button raises is only dismissed in the SendFunStrategyMsg branch of the HTTP callback. The send flow goes through an earlier upload step and the uploadJmagic step first. When either of those fails, the code only reports the error through HttpFail or ServerError, and the chain never reaches SendFunStrategyMsg. The dialog therefore never goes away. The least invasive fix is to call RemoveLoading in each of those two branches whenever http.Success() is false. Success keeps going down the chain, and the final branch still dismisses the dialog. I'll also reword the comment above SendFunStrategyMsg so it no longer says that branch is the only place the dialog is removed.

The club fields have a quieter problem. When fun_strategy_add_club is checked, the code copies carId and clubNm from clubList at clickPosition. The spinner's onItemSelected only updates clickPosition, so choosing a different club while the box is already checked leaves the first club on userTravel. That club is what gets submitted. I could re-read clickPosition at submit time, but the checkbox handler already treats the record as the source of truth. Keeping it in sync when the selection changes is more consistent: if the box is checked, copy the newly selected club's guid and name. The comment next to the checkbox code needs to match. When the box is unchecked, the handler still only records clickPosition.

Image picking needs two fixes. The ActivityNotFoundException catch around the camera intent is empty, so tapping the camera option on a device without a camera app does nothing visible. An Alert is enough there. On the gallery path, a non-null cursor is read after an unchecked moveToFirst. An empty result would make getString fail. When moveToFirst returns false, I'll close the cursor and show the same "图片没有找到" alert the null-cursor case uses, then return.

The camera flow writes to a file named by localTempImageFileName and reads it back in onActivityResult. If the system destroys the activity while the camera app is in front, that field is gone on return, and the result can't find the file. Saving it in onSaveInstanceState and restoring it in onRestoreInstanceState fixes this. I'll restore only a non-empty value so a saved null doesn't overwrite whatever default the field gets during creation. That needs the Bundle import.

In the trip-loading code, userTravel is reassigned straight from SelectOneTravel(messageGuid). When that returns null, any travel object built earlier is thrown away. That is probably a fresh instance that later code such as the spinner listener and the checkbox writes into, so losing it risks a null dereference. I still need to confirm where userTravel is first initialised. Reading into a local and assigning only when the lookup finds something keeps the existing object otherwise, and the rest of that block behaves as before.

Tests should cover these cases. The loading dialog must be gone after a failed upload response and after a failed uploadJmagic response, and must stay up after a successful one. Changing the spinner with the box checked must update carId and clubNm, and must not touch them with the box unchecked. A camera intent with no handler must show the alert. An empty cursor must show the not-found alert without crashing. localTempImageFileName must survive a save/restore cycle. An unknown TraGuid must leave userTravel non-null.